The asynchronous socket operator misbehaves in three ways. A reply that arrives in several pieces is returned cut short, because the receiver does not wait for all the bytes its length prefix announces. A disconnect requested before the connect has finished is dropped silently, and a failed connect leaves the socket thread running. After a disconnect, a listener set for the next connection can get the old onDisconnected callback and then be cleared. Callers need whole replies, disconnects that always take effect, and callbacks that reach only the listener they belong to.

On SOCKET_RECV the handler calls mInputStream.read once for the two-byte length and once for the body, and it ignores the counts those calls return. A single read returns only what has arrived so far. When a reply comes in pieces, the length can be wrong or the body can be left with trailing zeros. I want to wrap the stream in a DataInputStream and use readFully for both parts, which blocks until every byte is there or throws at end of stream. A zero length still skips the body read. The synchronous TCP and SSL operators have the same single-read pattern, so I plan to fix them the same way and also close their sockets on failure with try-with-resources.

disconnect() checks mSocketConnected, which the socket thread sets only after connect succeeds. A caller that disconnects right after connect hits the window where the flag is still false, and the request is lost. Checking mSocketHandler instead queues the disconnect message behind the pending connect on the same handler thread, so it runs in order. That only holds if a failed connect cleans up. Today the catch block clears the flag but keeps the thread and handler alive. I plan to quit mSocketHandlerThread there and null both fields, so a later disconnect becomes a no-op and the next connect probably creates a fresh thread. That connect path still needs a look to confirm.

The posted onDisconnected runnable reads mListener when it runs, not when it is posted. If the caller sets a new listener for the next connect in between, the new listener gets the old event and is then nulled. I will capture the listener before posting, call that one, and clear mListener only if it is still the same object. For tests, I want an echo server that writes the first few reply bytes, pauses, then writes the rest, and checks that the whole reply is delivered. Further tests should check that a disconnect issued straight after connect takes effect, and that a listener swapped in after disconnect keeps its place and gets no stale callback.